The Weibo bar on the news detail page still opens the web browse page through the old router helper. Call sites are moving to the unified router entry point, and this one has to follow so that opening the browse page keeps working and stays consistent.

In ViewWeiboBar's click handler, I build a bundle with the URL and the "腾讯微博" label. I notify `callback.onDrawStarted()` and then call `RouterHelper.route(context, "/detail/web/browse").putExtras(bundle).start()`. After that it reports `boss_user_weibo_source` and passes the click to EventCollector. The router API is being unified on `Router`, so this import and call site need to move to it. Elsewhere the chain is moving to end at `start()` with no trailing `execute()`, and boolean params are moving to `putBoolean`. That suggests the builder returned by `Router.route` keeps `putExtras(...).start()` as its terminal step.

I keep this to a plain swap of the entry point. I don't restructure the handler: the bundle, the callback firing before routing, and the tracking call all stay as they are. Other callers of the old helper probably need the same update, and that is worth a look. A test should check that clicking the bar still routes to "/detail/web/browse" with the bundle extras. It should also confirm `onDrawStarted` fires first.